The home activity and the splash screen's exit dialog use bare integers where Android framework constants belong. These include view visibility values, the soft-input mode, the keep-screen-on window flag and a transparent dialog background. One check on the ad placement id is written as a hashCode test combined with equals inside an inverted ternary. This code is hard to read and easy to break when edited. It leans on comments to explain what each number means. The code should state its intent directly, and behaviour must not change.

Right now the ad listener in AppClass_Home passes 8 and 0 to adLayout.setVisibility, and a comment explains that these are GONE and VISIBLE. onCreate calls setSoftInputMode(16) and addFlags(128), with a comment tying 128 to keep-screen-on when BaseActivity.isSleepMode is set. The placement runnable returns early unless str is "video". It does this through a hashCode comparison joined to equals inside a ternary that yields false or true. The splash dialog builds new ColorDrawable(0) and explains in a comment that zero means transparent. None of this is wrong at runtime. It just hides intent.

I will swap each literal for its named constant: View.GONE, View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Color.TRANSPARENT. These are compile-time constants with the same values, so the behaviour is identical. I will also trim the comments that only decoded numbers, and keep the parts that explain intent. The placement check becomes a plain negated equals call. The hashCode test only short-circuits the same comparison, so removing it leaves the "video" case the only one that continues. Keeping the ternary with a named constant would still read badly, so I am simplifying it instead.

This file needs imports for View and WindowManager, and the splash file needs Color available. If str could ever be null, both the old form and the new form throw, so nothing changes there. There is little logic to test. A check that the banner hides on a load failure, that the keep-screen-on flag appears only in sleep mode, and that only the "video" placement proceeds would pin the behaviour down.